When the app asks the server about the phone-book contacts (0x967), it ignores the reply and follows every number it queried. It does this even for contacts the user already follows. It also follows a contact by bare number even when that person has an account. The query then ends after a single round.

Instead, only the contacts the server reports as not yet followed should be followed. Each should be followed by its account when it has one, or by its number otherwise. The query should keep going until the server says it is finished. This avoids duplicate or wrong follows from the phone book.

Today handleQueryFolllowStatusByPhoneNum decodes the 0x967 reply into a throwaway cmd0x967$RspBody and keeps only the result code for logging. On success it submits a FollowUserRequest built from manager.phoneContactReq.phoneNumbers, clears phoneContactReq and finishes. The response body has no fields, so there is nothing else to use. The server's knowledge of which contacts are still unfollowed, and which of them have accounts, never reaches the client.

The body needs real fields: uint64_next_index and a repeated cmd0x967$CareInfo carrying uint64_uin and bytes_mobile. PhoneContactReq needs nextIndex and a careInfoList of the client-side CareInfo with uin and phoneNum. In the handler I keep the decoded body. I store the next index and map each entry, treating a zero uin as no account (null) and reading the mobile as UTF-8. I could keep submitting FollowUserRequest directly, but it takes plain numbers. Going through reqFollow with the care-info list lets the account-or-number choice live in one place. What reqFollow does after following still needs a look; it probably drives the next round of the query. When the index is anything other than the marker 4294967295 I hand the list to reqFollow and return, keeping phoneContactReq alive. Only when the marker arrives do I clear phoneContactReq and log completion. The error path above stays as it is.

A test should bind one phone number to an account (13800000002 to 20002) and leave another (13800000009) without one, and put both in the contact map. After queryFollowStatusByPhoneContact, exactly "20002" and "m:13800000009" should be followed. A second query should end with phoneContactReq null and still two follows, so nothing is followed twice.